In the playlist manager service, onStartCommand takes parameters named i and i2, which tells a reader nothing about what they carry. The other playlist managers are being given descriptive parameter names, and this method should use meaningful names too, with no change in behaviour.

onStartCommand looks for a cancel action. When it sees one, it sets the cancelled flag, deals with the current playlistLoader and calls stopSelf. In every case it then passes its arguments on to super.onStartCommand. The second and third parameters are called i and i2. That makes a reader guess which one is which, even though the superclass method defines them as the start flags and the start id. The sibling PlaylistManager classes are getting the same cleanup, for example paramString becoming fileName and l1 becoming age. This method is the spot in this file where the names hurt readability the most.

I will rename the parameters to flags and startId, matching the platform signature, and pass them through to super in the same order. Only the names change. The override, the return value and the cancel handling stay as they are. The values are just forwarded, so there are no edge cases. No new test is needed. The existing cancel behaviour should still pass: a cancel intent sets cancelled and calls stopSelf, and a normal intent still reaches super.